Calling ThresholdSearch.init with a value at or below the limit currently ends in a StackOverflowError. The searches it starts call back into themselves before taking any step. The test even expects that error. Instead, init should finish normally for every value. A search that is already running on the same thread should just give its no-match result. Tests should confirm that the searches ran, not that the stack blew.

Right now init returns early when value > limit. Otherwise it runs a fixed sequence of calls and throws away their results. Searches such as scanFloatBound, scanIntBound and scanOffsetBound begin with calls that can lead back into the same search, directly or through others. So any init at or below the limit recurses until the stack runs out. The test initRunsTheSearchesOnlyAtOrBelowTheDefaultLimit asserts StackOverflowError for init(-999), and the limit-override test asserts it for init(0) when limit is 0. Catching that error is fragile and hides real bugs. What's needed is a guard that ends the re-entry. I'll keep a per-thread set of search names, entered, and clear it at the start of each init that gets past the limit check. Each self-reaching search adds its name first. If the name is already there, it returns its no-match value at once. For these three that value is 0. A ThreadLocal keeps the shared singleton from mixing state between threads. I prefer a set of names over a single depth counter because a counter would cut off legitimate calls to other searches.

The tests should pin several things down. After clearing, init(-998) and init(0) must leave the set empty because the limit check returns before any search. init(-999) must complete without throwing and record scanFloatBound. With limit set to -2000, init(-999) must enter nothing. With limit set to 0, init(0) must enter something. The assertThrows import goes away, and assertTrue and assertFalse come in. I'll also update the class doc to mention the entered set.